The oximeter core facade only exposes its raw buffers element by element, so any caller wanting simple statistics on the original IR signal has to recompute them itself. I'd like the facade to offer the latest IR level, the sample count, the mean and the standard deviation of the original IR buffer, so display and diagnostic code can use them directly.

IOximeterCore is a thin wrapper in which every method forwards straight to a native counterpart, and the original IR buffer is only reachable through getOriginalIrLen and getOriginalIrAt. Callers such as the waveform processor already do the "newest entry" lookup by hand, reading index getOriginalIrLen() - 1. Rather than add new native entry points, which would mean changing and rebuilding the native library, I'll compute these statistics in Java from the two accessors that already exist. That breaks the "forwards unchanged" rule, so the class comment needs to say that signal statistics are the exception. The level is the last element. The count is the buffer length. The mean is a plain sum over the buffer divided by its length. The deviation is the population form: squared differences from the mean divided by len, then a square root.

There are costs. Each element read is a separate native call, and the deviation makes two passes because it calls the mean first. The length is also read separately in each method, so if data is added concurrently the values could disagree. The empty buffer needs a look: the mean and deviation come out NaN, and the level reads index -1, so the result depends on how the native side validates indices. Tests should use a known small buffer and check the last value, the count, the mean and the population standard deviation, not the sample one.